The drive screens' hook for post-publish outcomes still listens for the old post-publish event. The publish flow now reports its outcome through a different result type, so subclasses overriding the hook never get notified. The hook should receive whatever the publish flow actually posts, so screens can react again.

DriveActivity declares an open `onPostPublishResultEvent` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes an `events.PostPublishEvent`, and its body is empty, so only subclasses that override it do anything. EventBus picks subscribers by parameter type. If publishing now posts `publish.PublishResult`, a handler typed on the old event simply never fires. Since the base body is empty, that failure is silent. My fix is to change the parameter type and swap the import to `publish.PublishResult`. Keeping both handlers would just add a dead path, and so would wrapping the new result in the old event.

Every subclass that overrides this method must change its signature in the same way, or it will fail to compile. Those overrides probably read fields that belong to the old event type, so each one needs a look to make sure it matches what `PublishResult` offers. I also need to confirm that the publisher actually posts `PublishResult` onto the same bus. A test should post a `PublishResult` and check that an overriding subclass receives it on the main thread.